WorkoutNoteFragment keeps its Facebook CallbackManager in a public static field, so after the fragment is destroyed the manager outlives it, along with whatever callbacks are registered on it. The reference should be released when the fragment is destroyed, so nothing lingers past its lifetime.

Right now callbackManager is a public static field on WorkoutNoteFragment. The comment says it is meant to outlive the fragment and is only created when publish permission is requested. Nothing ever clears it. Callbacks registered on it probably capture the fragment or its activity, so a destroyed fragment stays reachable through a class-level field. The fix I want is to null it in a new onDestroy override, before calling super. The comment then needs to say it is released in onDestroy.

I am keeping the field static and not turning it into an instance field. Other code probably reads WorkoutNoteFragment.callbackManager from outside, likely the activity forwarding onActivityResult, and I still need to check those callers. After this change they must handle a null value, which can already happen before publish permission is requested. A test should check that the field is null after the fragment is destroyed.